BaseVideoActivity no longer builds against the current media picker library and our support helpers. The permission helper it imports and calls, and the file cleanup calls in its save-failure path, don't match the APIs the rest of the app now uses. It needs to compile again. A failed save must still remove the half-written file from the album and from disk, and the storage permission request must still work.

Today the class imports PermissionHelper from com.doris.media.picker.util and calls PermissionHelper.request. The other screens I'm touching, such as PicFragment and AlbumMyActivity, are being switched to import it from com.doris.media.picker.utils, and PicFragment calls requestPermission with the same arguments: the host, the rationale string, a granted callback and the permission. So I'll switch this file to that package and method name and keep this::onPermissionGranted and WRITE_EXTERNAL_STORAGE as they are. In onSaveFailed, the cleanup calls MediaFileHelper.removeFromAlbum, then removeMediaStoreEntry, then FileUtils.delete. My understanding is that removeFromAlbum already deletes the file's MediaStore row, so the separate removeMediaStoreEntry call is redundant and probably no longer matches anything in MediaFileHelper. I still need to confirm that in the helper. The disk delete should go through FileUtils.deleteFile.

I'd rather move to the existing names than add thin compatibility wrappers, because the other callers are moving to them too. I'll also update the comment so it no longer describes MediaStore removal as a separate step. The dialog dismissal and the failure toast stay unchanged. A test should check that after a simulated processing failure the output path is gone from disk and no longer queryable in MediaStore, and that the storage permission prompt still leads to onPermissionGranted once permission is granted.